The project's value-object logic API has been reworked: the BL classes take fewer type parameters, and several helpers now hand back raw or wildcard-typed results. The XML importer no longer compiles against these signatures, and neither do a number of callers elsewhere. The importer needs to build again with its import behaviour unchanged: duplicate external ids are still skipped, set-item errors are still reported per child, a Doklad parent still resolves its own BL, and tags are still replaced or merged as before.

The importer relies on generic types in several places that the reworked API no longer supports. In the external-id check, it loops over `helper.getAllExternalId(valueObject)` and expects `WSExtIdable` elements. The return type is now probably raw or wildcarded, so the enhanced for loop does not type-check. I will cast the result to `List<? extends WSExtIdable>`. That is unchecked, but the elements are external-id objects in any case. The early `return` when `getExtId()` matches `extId` stays exactly as it is, so an id that is already stored is still not queued.

In the set-item error path, `reported` is declared as `RuntimeException` and later cast to `WSBusinessException` when it goes into `addSetResult`. The exception being handled is now typed so that it can be assigned to `WSBusinessException` directly. Declaring `reported` with that type removes the cast at the call and keeps the not-found branch working. That branch still builds a `WSPropertyImportException` for "id" with `nfe.getIdentifier()` and the localized message, so it has to be a `WSBusinessException` too. I am keeping the existing round trip through `Object` when the code casts to `WSObjectNotFoundException`. The comment explains that this keeps the test compiling however the two exception types are declared, and I would rather not depend on the hierarchy there. The ignore-errors / V2 condition and the later check on GUI mode and a null `setItem` stay as they are.

For a Doklad parent, `Optional.of(getVoBL().getVoBL(...))` now infers a more specific type than the `Optional<WSValueObjectBL<?>>` the method returns. Optional is invariant, so the inferred type does not match. I will give an explicit type witness instead of changing the return type. Changing the return type would spread to `super.getParentVoBL()` and its overrides. For the tag handling, the cast to `Klicable<WSKlicable>` no longer fits the declaration of `Klicable`, so both places will use the raw `Klicable`. `getVybKlice().clear()` works the same on the raw type. I still need to check the merge loop after the split, because it collects into a `Set<VybKlic>`. If it reads elements from the raw collection, it may need a cast or an unchecked warning suppressed.

Other files need similar adjustments. The three-parameter `WSValueObjectBL<?,?,?>` becomes single-parameter wherever it appears. Some results of `findByPk` and `findById` need casts. Type witnesses are needed where inference now fails, for example `WSMap.of()`. A few locals need wider types, such as `Collection` or `List<? extends …>`. The remaining unshown files probably need the same kind of treatment. I will check each of them rather than assume.

Since this is meant to change only types, tests should check that behaviour is unchanged. An import with an external id that is already stored should queue nothing. A set item that fails with not-found, in ignore-errors or V2 mode, should produce a property error on "id" that carries the identifier. A Doklad parent should resolve the BL for its own form id. Tags should be cleared when remove-all is true or the mode is REPLACE, and otherwise merged, with empty pieces in a value like "A,,B" skipped.